The static field that carries a file waiting to be imported is named `pendingImportMessage`, yet it holds a file path, not a message. It is built into a `File` and added to toasts, so the name misleads anyone reading the import flow. Rename it across the app and the tests so the name says what the field holds. Import behaviour should not change at all.

`ActivityRequestPermissions` stores the intent's file path in `ActivityRupiManager.pendingImportMessage`. `ActivityRupiManager` then either toasts the path and clears it while `WaitDialog.isWaiting()`, or it moves the pager to page 0 and leaves it set. `ImportFragment` later reads it: it toasts when busy, otherwise it opens it with `new File(...)` through `RupiObject.openFile`, and in both cases it nulls it. The value is always a path, so the word "Message" is wrong. `pendingImportPath` is the honest name. It is a pure rename, so I leave the field's type, its static public visibility and every branch as they are. The alternative of keeping the old name and documenting it would still leave every reader guessing.

Because the field is public static, each reference has to change together, or the build breaks. That means the declaration and the comment in `ActivityRupiManager`, the writer in `ActivityRequestPermissions`, the reader in `ImportFragment`, and the tests: `AppDriver.resetStatics`, the `SettingsAndAboutTest` reset, and the `AppFlowTest` assertion that the field is null after import. That assertion already pins down that the field is cleared, and it needs no new logic. I should also grep for any other user of the old name that still needs a look.